OffsetApplier implements an unclear interface `ef` whose methods are single letters (`i`, `f`, `h`, `d`, `e`, `j`, `c`, `m`, `s`). Because of this it cannot be handed to Compose runtime code that expects an `Applier`. Readers also have to guess what each call means, since `h` is both a method and the nesting counter. OffsetApplier should be a proper Compose `Applier`, wrap any `Applier` delegate, and expose the standard operation names. The index-shifting behaviour, which depends on down/up nesting, must stay exactly the same.

Today OffsetApplier holds a delegate in `i`, an offset in `g` and a nesting count in `h`. The insert, move and remove calls add `g` to the index only while `h` is zero. `d` increments `h` before forwarding the node. `s` checks `h <= 0`, reports "OffsetApplier up called with no corresponding down" through `ComposerKt.composeImmediateRuntimeError`, then decrements and forwards. `i()`, `e()` and `m(...)` pass straight through without any offset.

The problem is the contract. `ef` is clearly the applier shape with every name lost. Mapping it by behaviour gives `i` as getCurrent, `f` as insertTopDown, `h` as move, `d` as down, `e` as clear, `j` as remove, `c` as insertBottomUp, `m` as apply and `s` as up. The existing error text already says "up" and "down", which confirms the mapping. As long as the class implements `ef`, it and its delegate live outside the runtime's `Applier` type, and callers need a private vocabulary.

The class already implements `OffsetMapping` and `VectorizedDurationBasedAnimationSpec`. So I will make it implement `Applier<Object>` directly and take an `Applier<Object>` delegate in the constructor, rather than put an adapter between `ef` and `Applier`. An adapter would leave two parallel contracts and an extra hop on every tree edit. `m` takes an `AdaptingFunction2`, which I change to the runtime's `Function2<? super Object, Object, Unit>` so that apply matches the interface signature. I also rename its second parameter from `index` to `value`, because it is the value passed to the operation, not a position. The field `i` stays typed `Object`, because the other constructors reuse it for an OffsetMapping, a VectorSpecHolder or an OffsetApplier array. Each forwarding call therefore casts to `Applier<Object>`. That cast is unchecked, but no worse than the current cast to `ef`.

The details of the offset must not drift. insertTopDown and insertBottomUp shift the index. move shifts both `from` and `to` but leaves `amount` alone. remove shifts only `from`, because its second argument is a count and must stay as it is. clear, getCurrent and apply never shift. The down/up pairing and the error message stay byte-for-byte the same. I am only updating the comments to use the new names, and keeping the `g = 3` example in the Javadoc accurate.

Other code has to change as well. Anything that constructs OffsetApplier with an `ef` now has to pass an `Applier`. Anything that calls the single-letter methods on it needs renaming. Once nothing else uses `ef`, it can probably go. I also need to check whether `Applier`'s optional hooks, onBeginChanges and onEndChanges, must be implemented or forwarded from Java. That depends on how the interface's default methods are compiled, and forwarding them to the delegate is probably the right behaviour anyway.

Tests should pin down the following with `g = 3` and a recording delegate. At `h = 0`, insertTopDown(2, v) arrives at index 5; after one down it arrives at 2; after the matching up it shifts again. move adds the offset to both ends but not to the amount. remove shifts only its first argument. up without a preceding down reports the runtime error. Each renamed call reaches the delegate's method of the same name.